The fragments each name their injected view-model factory differently: showsDetailsVMFactory, homePageVMFactory, myAresVMFactory, vmFactory and others. Several names, like showsDetailsVMFactory on a HomeViewModel factory, don't match what they build. One consistent name across fragments would make them easier to read and compare.

In ContentDetailsFragment the injected ViewModelProviderFactory<HomeViewModel> is called showsDetailsVMFactory, and the lazy viewModel hands it to ViewModelProvider. The name points at a "shows details" view model, but the field builds a HomeViewModel, and other fragments use yet other names for the same kind of field. I rename it to viewModelFactory and update the one reference in the lazy viewModel. The type, the @Inject annotation and the lazy creation with registerViewModel stay as they are.

I'm doing this across the other fragments too, except AboutFragment, whose field becomes aboutViewModelFactory, along with the comments that mention the old names. Where a fragment injects a second factory, such as configViewModelFactory in HomeFragment, that one keeps its own name. Field injection here works by type, so the rename probably doesn't touch the component. Anything that still uses the old field name, like tests or other subclasses, needs a search. This is a pure rename, so there is no new behavior to test. The build compiling and the existing fragment tests passing is the check.